In the URI broker activity, the method that opens a note, or defers opening it, is named `startNoteActivity2`. The trailing "2" hints at an alternate or temporary variant, yet nothing pairs with it. Its KDoc and its first debug log line already call it "startNoteActivity". The name should match that description so callers and log readers see one consistent name. Behaviour must stay exactly the same: a pure rename of the method and its call sites.

Today `startNoteActivity2(intent: Intent): Boolean` decides whether to start the note activity right away. It logs "startNoteActivity entered", then checks whether `ActivityHelper.getVisibleActivities()` is non-empty or `PinLockHelper.isFeatureEnabled()`. It returns true if the activity started immediately. Callers store the negation in `skipFinishInit`. The "2" suffix is unclear. It does not match the log text or the doc comment, which makes grepping logs against code confusing. I want the method named `startNoteActivity`.

The call sites in this class are three. One is the `VIEW_NOTE_TABLET` action branch, which copies the intent and retargets it to `NoteListIntents.noteActivityClass()`. Another is the note-intent branch inside the deep link handling. The third is the web-note/note-link branch that targets `ContractNoUiActivity`. Each keeps the same argument and the same `!` around the result, so the `skipFinishInit` semantics don't move. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Before renaming I need to confirm that no other method called `startNoteActivity` already exists in this class or an ENActivity superclass. A clash there would turn this into an override or an overload ambiguity. The method is public, so I should also search the project for outside callers. They would break at compile time rather than silently, and I believe there are none. Since nothing behavioural changes, existing tests on the broker's note-link routing should keep passing. A successful compile plus those tests is enough to pin it down.